When the pay-info response for a non-face-to-face payment has no installment periods, the payment screen crashes instead of opening. This happens for a member without an app card. The screen should open on the card tab and leave the period labels alone, so the member can still pay. A regression test should cover this case.

Near the end of applying pay info, NonFacePaymentPayActivity always fills tvPeriod and tvPeriodGalleria. It does this by indexing periodList with appCardPeriodIdx and galleriaPeriodIdx. If the response carries no installment periods, periodList is probably null or empty, so the get call throws and the screen dies. I plan to guard both label updates on the list being non-null and non-empty, and leave the labels untouched otherwise. The later requestPayPreview call, when skipPreview is false, keeps running as before. I could default the list to empty or clamp the indices, but that would hide the real state and still leave nothing valid to show. A plain guard around the two lines is the smallest fix. I should still check whether other places read periodList by index, for example a period picker, and might hit the same problem.

For the test, in NonFaceTest I open the pay screen for "NF0001" and wait until tvProductPrice shows "30,000". Then I feed callApplyPayInfo a bare ResUA04 and assert that getPayMethod returns 1, which I take to be the card tab. That pins down both outcomes: no crash, and card selected for a member without an app card.